MainActivity carries a redundant cast of itself to Activity when it asks PermissionUtils to request runtime permissions, plus an import that exists only for that cast. This is compiler-warning noise. The permission request should behave exactly as before, with the clutter gone.

In MainActivity's permission request, I build a list of permissions. POST_NOTIFICATIONS is included only on Tiramisu and above, and BLUETOOTH_CONNECT only on S and above; otherwise the entry is null. Next I call PermissionUtils.requestPermissions with `this as Activity` and set permissionsRequested to true. MainActivity extends Hilt_MainActivity, which is probably an Activity subclass, so the upcast is useless and Kotlin flags it as a "no cast needed" warning. The android.app.Activity import is probably used only by this cast, so it can go as well.

I am dropping the cast rather than adding a suppression, since passing `this` directly resolves to the same parameter type. If requestPermissions has overloads, I need to confirm that the plain receiver still selects the same one, and that the import has no other use in the file. Behaviour stays the same, so a test needs to confirm only that the permission request still fires and that permissionsRequested is set.